The cart line mapper no longer matches the data model it reads. The cart line now exposes its product as `item`, and the stock status, price, product summary and app configuration objects now expose their values through accessor methods with different names. As a result the mapper does not build against them. Cart lines still need to become the same basket product view models as before: the same stock status rules, the same was-price priority, and the same deposit flag. Otherwise the basket screen cannot be built or shown.

Today `map` takes `cartEntryModel.product` and reads plain properties from it. These include `status.quantity` and `status.status`, the four was-price lists on `regularPrice`, `price.formattedValue`, `price.value`, `price.unit` and `price.depositInformationModel`, `code`, `approvalStatus` and `genericProductCode`. The helpers work the same way. `toServiceModel` reads `service.code` and `service.details.formattedValue`, `isDepositEnabled` reads `trackingConsentEnabled`, and `getSubtitle` reads `sku` off `productDetails` and `salePrice`. None of these shapes exist on the updated types any more, so every one of those reads has to move to what the model now offers.

The cause is the model change alone. The mapping rules are unchanged. I keep the logic exactly as it is and repoint only the reads. The line's product now comes from `item`. Status values become `status.quantity()`, `status.status()` and `status.message()`. Product summary values become `id()`, `name()` and `details()`, and the details give `sku()` and `price()`. The configuration flag is read through `getTrackingConsentEnabled()`.

Several new pairings are not self-explanatory, so I want to confirm them against the model rather than trust the names. The four was-price lists are now read, in the same priority order, from `regularPrice.allergens()`, `nutrition()`, `ingredients()` and `tags()`. Formatted price and value come from `regularPrice.sku()` and `regularPrice.price()`. The unit comes from `regularPrice.brand()`, and the deposit information from `regularPrice.priceType()`. The unit-price fallback comes from `notes()`. On the product itself, `code` becomes `title`, `approvalStatus` becomes `condition`, `productType` becomes `colour`, and `genericProductCode` becomes `brandName`. The `pricePerUnit` fallback in both the legal-text slot and `getDisplayPrice` becomes `subtitle`, and `basePrice` becomes `imageUrl`. The reasons for these names are unclear to me. Each pairing needs a look to confirm it carries the value the view model expects, and the display price and legal text most of all.

The other mapper that builds `BasketProductViewModel` from basket items gets the same stock status and was-price treatment. The basket view mapper now calls `promotion?.sku()`, `hasOrderStep()` and `hasGenericProductCode()`. I keep this mapper aligned with them so the two paths cannot drift. The constructor arguments stay positional, so the order must still match `BasketProductViewModel` exactly.

The edge cases I want to hold are these. Nullable reads keep their safe calls: `unitPrice?.sku()` and `salePrice?.sku()` fall back to an empty string. The was-price branch still uses only element 0 of the first non-empty list. If every list is empty, `wasPrice` stays null and the type stays UNKNOWN. `hasDifferentCode` still returns false when `ean` is null. When `ean` is present, it compares `ean` with `title` and no longer with `code`. Whether `title` really holds the product code is one of the pairings to confirm. `resolveAvailability` keeps its order of checks: discontinued, then out of stock, then pack size above quantity, then on sale, then low in stock. Whether `service.details()` can be null is something I still need to check.

A test should fix the stock rules, and the documented example is one of them: quantity 2 with minOrder 2 gives SOLD_OUT. Highlighted products are exempt from that downgrade. A test should also fix the was-price priority with several lists filled, and the null/UNKNOWN result when all are empty. I also want coverage of the legal-text slot being null when the codes match, and of the additional services mapping id, name, formatted price and value in order.